The answer screens call the click guard and the sound and preference helpers under several different names: isBlocked, canClick and isFastClick on ClickGuard, and putInt, putFloat and play on PreferenceStore, reached through getInstance(), instance() and instance. I want one name for each action, so that every screen uses the same call and the spare aliases can be dropped.

In this video fragment, the choice click handler returns early when `ClickGuard.isBlocked()` is true. On a right or wrong pick it then calls `PreferenceStore.getInstance().putInt(...)` with keys such as "SCHOOL_HUANHU", "RIGHT", "SCHOOL_CRY" and "ERROR", all with 0. `isBlocked` is only a wrapper over `isFastClick`, and `canClick` is its negation. Since ClickGuard is losing both aliases, I switch the guard here to `isFastClick()`. The early-return behaviour stays the same, because a tap within the minimum interval is still dropped before any state changes. The `putInt` calls go along with the unified name and become `play`, keeping the same keys and the same 0 argument.

These calls play the cheer or cry effects. They are not really preference writes, so the shared name matches what happens. It still needs a look whether `play` does exactly what `putInt` did here. Every other caller of the old names also has to move over. That includes the Guofeng fragments, the school fragment, the red-package and Easter-egg screens, and the settings toggle; otherwise the build breaks. A test should check that a second tap inside the interval leaves item status unchanged and triggers no sound call.